The view binder for Main4BottomView finds the example, me and tool views by raw integer IDs such as 2131296508. These numbers are fixed to one build of the resources. If the layout IDs are regenerated, the binder silently points at the wrong views or fails to find them. The binder should refer to the layout's named view IDs so that binding keeps working when resources are rebuilt.

Main4BottomView$$ViewBinder calls findRequiredView and castView with hardcoded numbers: 2131296508 for example, 2131296739 for me and 2131297102 for tool. Each lookup also attaches a DebouncingOnClickListener that forwards to onViewClicked. These literals only match one generated R table, so any resource change can shift them. When that happens the required-view lookup throws, or worse, binds a different view. Other binders in the project, such as MainBottomView, AgreementActivity and the dialogs, are being moved to R.id references in the same way. The fix here is to pass R.id.example, R.id.me and R.id.tool to both the find and cast calls. The listener wiring and the description strings stay exactly as they are.

I could use getIdentifier lookups by name, but that adds runtime cost and loses compile-time checking. Symbolic R.id constants let the compiler catch a missing ID. I still need to confirm that this file can see R: some sibling binders need an explicit import of com.pelvalix.qsy.android.R, and this one may too. The IDs above the first hunk probably need the same treatment. A test should inflate the layout and check that each field is the expected view and that clicking it reaches onViewClicked.